The settings screen's tests only cover a few rows, such as the Wi-Fi-only download switch. Several things users rely on there have no tests. These are the dark mode switch, the theme colour picker, the rate, share and feedback rows, and the hidden debug menu behind the version row. A regression in any of them would go unnoticed. I want tests that drive each feature the way a user would, starting from Home's settings button, and that check the visible result. For the theme colour, that result only appears once the activity is rebuilt.

Today `openSettings()` signs in a returning user and starts the activity through `Launch.start()`. It keeps only the activity from `.get()`, then taps Home's settings button and hands back the activity and the `SettingsFragment`. Each test then taps rows by title with `tapRow`. The Wi-Fi-only test does this and checks both the stored preference and `MediaDownloadManager.isNetworkAllowed`. I plan to keep that style: act through the UI, then check both the preference and the effect the user sees.

The theme colour is the awkward case. The preference is written at once, but the colour only shows after the activity is recreated, and `openSettings()` throws the controller away. I could return a triple instead. Callers that destructure the pair would still compile against a triple, but I'll keep the controller in a `lateinit` field on the companion and assign it inside `openSettings()`. Every test calls `openSettings()` first, so the field is always set fresh and never read stale. For the colour check, I'll resolve `R.attr.colorPrimary` from the recreated activity's theme and compare it with `R.color.theme_color_3`. That tests what theming actually applies, not the colour some view happens to draw with. Before the tap I'll assert `theme_color_0`, so the test fails for the right reason. To pick the colour I tap the fourth swatch through `findViewHolderForAdapterPosition(3)` on the `ThemePickerView`, then assert that `pref_theme_color` is 3 before recreating.

For dark mode, I first assert that `pref_dark_mode` starts false. I read it with a default of true, so a missing key can't pass by accident. After tapping the row, I check the stored value and that `AppCompatDelegate.getDefaultNightMode()` is `MODE_NIGHT_YES`.

For rate, share and feedback I use the activity shadow's `nextStartedActivity`. No store app is installed in the test environment, so rate us should fall back to an `ACTION_VIEW` on the store's web URL, built from the package name. I'll state that in a comment so the expectation makes sense. Share should be a chooser wrapping an `ACTION_SEND` whose text is the same store URL. Feedback should be an `ACTION_SENDTO` with a mailto scheme, and its subject should end with the feedback string. The typed `getParcelableExtra(name, Class)` overload needs a recent SDK level. Whatever level the tests run at probably supports it, but that still needs a look.

The debug menu needs the most care. The version row sits near the end of the list, so I'll find its index in `settings.adapter.rows` by its title prefix. Then I scroll to it and let the loop run before asking for its view holder, which could otherwise be null. Seven quick clicks should open the `PasswordDialogFragment` tagged "DialogDebugMenu". The test sets its own expected password value first, so it doesn't depend on whatever the app was configured with. With a wrong entry, the error view must go from gone to visible. The dialog must stay showing, and no "TestDownloadsDialog" may exist. With the right entry, the dialog closes and `TestDownloadsDialog` appears. Its adapter count must equal `VideoSampleLinks.links.size`, and its list must actually lay out children, which shows the user really sees rows and not just a filled adapter.

No production code should need to change. The file does need new imports for `Intent`, `TypedValue`, `View`, `EditText`, `ActivityController`, `assertNull`, and the picker, dialog and sample-link types. It also relies on `settings.adapter`, `settings.binding` and `tests.adapter` being reachable from the test, which I'll confirm while writing it.